On the agreement screen, any key press inside the web page (typing, arrow keys, the back key) is swallowed and the starting agreement page reloads instead. Key input should reach the page normally, and links tapped in the agreement should open in the same in-app view.

In AgreementActivity the WebViewClient overrides shouldOverrideKeyEvent, and its body calls view.loadUrl(url) and returns true. The url there is the captured agreement url, not anything tied to the event. So every key event is claimed by the client and never reaches the WebView, and each press reloads the starting page. The comment above it even says so. It looks like the author meant to intercept navigation, not keys, because the body only makes sense for URL loading.

I'll override shouldOverrideUrlLoading(WebView, String) instead. Its url parameter shadows the captured one, so view.loadUrl(url) now loads the clicked link, and returning true keeps navigation inside this WebView rather than handing it to an external browser. Key events go back to the default handling. The KeyEvent import becomes unused and goes away, and the comment gets rewritten to describe link handling. The String overload is deprecated on newer API levels, but it still fires and matches the existing style. A test should check that a key press no longer triggers a reload. It should also check that tapping a link loads that link's target in the same view.